The ranking list adapter reads poorly and has a few small defects. The constant for ordinary users' rows is misspelled as "NORMAN" instead of "NORMAL". Local variables have unclear or badly styled names: one starts with a capital letter, and another is just "holder0". The constructor parameter is called "datas". The view holders also cast every findViewById result even though the casts are redundant. I want these tidied so the class is easier to read and maintain. The list must look and behave exactly as it does today.

The adapter shows three kinds of rows. There is a header row that shows the signed-in user's rank, rows for other users, and a highlighted row for the signed-in user. The three private constants POSITIONS_0, NORMAN_ITEM and MY_ITEM, with values 0, 1 and 2, serve as the view types. After an earlier check, getItemViewType returns MY_ITEM when the row's user_id matches myID and NORMAN_ITEM otherwise. onBindViewHolder then switches on the view type. It fills the header text from getMyRank, and for MY_ITEM and NORMAL rows it fills level, score, username, rank and the profile image.

Nothing here is broken at runtime. The problem is readability. NORMAN_ITEM is a misspelling of "normal". The header holder is bound to a variable called holder0. The main holder is bound to a local called Holder, which breaks the lower-camel-case convention for locals and sits right next to the parameter holder. The constructor parameter datas is an awkward plural and tells the reader little. I'll rename these to NORMAL_ITEM, headerHolder, mainHolder and rankingData. The new names say what each thing is. Because the constants are private, the rename stays inside this class. I'll fix every use together: the declaration, the return in getItemViewType, and the case label in the switch.

The view holder constructors cast each findViewById result to TextView or SimpleDraweeView. The fields already have those types, so the casts are noise wherever findViewById is generic. I'll drop them and let type inference assign the fields directly. Before I do, I should confirm that the compile SDK and support library in use actually have the generic signature. If they don't, the assignments won't compile. That is the one real risk in this cleanup, and the build will catch it immediately.

I am deliberately not touching behavior. The numeric values of the view-type constants stay 0, 1 and 2, so onCreateViewHolder keeps choosing the same layouts. The rank-0 check that blanks the header text stays as it is. So do the profile-picture length check and the call that clears the image, and so does the use of the adapter position as the displayed rank. The spacing in the constant declaration and the odd indentation around the switch labels could also be tidied. I'll leave them mostly alone so the rename stays easy to review. Questions about how rank numbers map to positions belong in a separate change, where they can be looked at on their own terms.

I could also convert the holders to view binding or restructure the switch. That would touch layouts and other files, though, and the need here is only clearer names and less clutter within this class. A narrow rename plus removing the casts keeps the change mechanical and easy to check.

For verification, the build itself is the main guard. It catches any missed reference to the old constant name and any cast that turns out to be necessary. A small adapter test would still be worth having. Given ranking data and a known myID, it should pin that getItemViewType returns 2 for the signed-in user's row and 1 for other users' rows. It should also check that the bound holder shows the same level, score, username, rank text and image state as before. That would confirm the renames leave the list exactly as it renders today.